Several start-up tests switch to the BJYLWY company by writing COMPID straight into shared preferences. The app never gets that value that way. It reads the company from its settings copy during start. So these tests check skins and login against a state the app could not reach. The skin test should reach the other company's resources the way the running app does.

Today the skin test in StartSharedTest writes PropertiesUtil.COMPID as "BJYLWY" through SharedPreferencesUtils.put. It then asserts that ResourceUtil.getResource maps R.drawable.input_select to R.drawable.input_bar_bg_normal and hotelblue to its counterpart, and that getResourceTn maps background_tab to its counterpart. That shortcut skips the place the company actually comes from. LaunchTest already shows the real route: it writes a system.properties copy under the files "conf" directory, points DATABASE_PATH at it, and then launches. I want that setup to live in one shared helper, StartScreens.companySettings(key, value), so LaunchTest, StartLoginTest and this test all use it.

Writing the settings file alone is probably not enough here. This test does not launch the splash, so I follow it with TestApp.prepare(). That call likely re-runs the start-up reading so the preference gets filled from the file. I still need to check that prepare() really rereads the copy and doesn't keep a cached COMPID. After this, the PropertiesUtil and SharedPreferencesUtils imports go unused. The first assertion, that the default company keeps input_select unchanged, should still hold before the switch.